The login screen can crash on null data. When the server answers success with no user list, the login result handler still dereferences it. When the saved-account query yields nothing, the account list code logs a size before checking. Both cases should be handled without a crash.

In the handler that processes the login ResultCode, a code of 1 leads straight to result.userList.size(). There is a later `result.userList != null` check, but it sits after the size() call, so it never guards anything. I'll add the null check to the outer condition next to code == 1. A null list then takes whatever path non-success results take, which probably still needs a look. The inner null check becomes redundant, but it does no harm. I'll leave it.

The account-list refresh reads UserLoginDao.getAllUsers() and logs list.size() before the `null == list` early return, so a null list throws inside the log call. I only need to move the log line below the guard. A test should feed a ResultCode with code 1 and a null userList, and make getAllUsers return null, and assert that neither path throws.